In the program alert editor dialog, the button wired to ResetActionListener calls a static reset on the dialog when it should let the user browse for the execution directory. The button needs to open a directory chooser for the dialog's directory field, so users can choose where the alerted program runs.

Today ResetActionListener keeps a ProgramAlertEditorDialog and, on every action event, calls the static ProgramAlertEditorDialog.reset(target). Its comments say the same thing, that the held dialog is the one every event resets. That is the wrong behaviour for the control it is attached to. That control sits by the execution directory field and should browse for a directory. The dialog should do the actual work, so the listener only needs to call target.browseDirectory() on its instance. I am not adding any chooser logic to the listener, and I'm dropping the static-call style. The listener already holds the target, so an instance call is the natural fit.

The comments have to change along with the behaviour: the field now holds the dialog whose directory field is browsed for, and the @see now points to browseDirectory. The dialog must provide browseDirectory. Other listeners in the dialog are being rewired as well, such as the program-browse action that also fills a default directory, so the button wiring needs a look. A test should check that firing the action calls browseDirectory and no longer calls reset.